The data-binding implementation classes import BindingCommand and the view adapter classes from short, inconsistent packages such as command, edittext, click, adapter, viewadapter and textadapter. Those packages do not line up with where the classes live. The imports should point to one consistent set of fully qualified packages so the bindings resolve and compile.

The login binding class imports BindingCommand from a bare command package. It imports EditTextBindingAdapter from edittext and ClickBindingAdapter from click. The sibling binding classes reach the same adapters through other bare packages: adapter, viewadapter, textadapter, bindingadapter and imageadapter. The files name the same few classes by different packages, so these imports probably do not resolve to real classes. The reliable homes are BindingCommand under ai.fv.libcoremodel.binding.command and the adapters under ai.fv.virtualdub.viewadapter, split into click, edittext and image.

I only rewrite the import lines. The binding logic and the CompoundButtonBindingAdapter and TextViewBindingAdapter imports stay as they are. I could add wrapper classes in the short packages instead, but that would spread the inconsistency further. Every binding implementation that refers to these classes needs the same fix, including the ones that use ImageBindingAdapter. A clean compile of the binding module is the real test. A quick search should also confirm that no short package import remains anywhere.